The consent start-up code in the Yandex ads extension is full of casts that hide what is really happening: the consent info is cast to ConsentInfoImpl before each use, the provider is cast to LazyProvider before get(), the test-device list is cast to a raw ArrayList, and the form error code is cast to int just to be logged. The supporting consent types now carry their proper types, so these casts only add noise and raw-type warnings. I want this extension, like the AdMob one, to read cleanly with the same runtime behaviour and the same log output.

Right now startConsentFlow builds debug settings by casting debugBuilder.testDeviceIds to a raw ArrayList before adding the device id. It fetches the consent info by casting ConsentRegistry.from(activity).infoProvider to LazyProvider, calling get(), and casting the result to ConsentInfoImpl. The form callback then casts consentInformation to ConsentInfoImpl again to call canRequestAds(), and logs formError.code through an int cast. These casts exist only because the fields they read were loosely typed. If the registry's infoProvider is probably a typed provider of ConsentInfoImpl and testDeviceIds a typed list of strings, every one of these casts is redundant. The ArrayList and LazyProvider imports are then unused.

I am removing the casts rather than wrapping them in helper methods, because the types already say what is needed. The AdMob NextGen extension gets the same cleanup at the same time, and a shared helper would only hide a plain get() call. For the direct canRequestAds() call to compile, consentInformation has to be declared with a type that exposes that method. I still need to check its declaration in this class, and change it if it is still a wider type. The comment before the assignment should now say that requestConsentInfoInternal queries the info, not that it casts it.

The one place where the behaviour could change quietly is the error log. Dropping (int) gives the same text only if code is already an int or another integer type. If it were a char, the log would print a character instead of a number, so I need to confirm the field type first. A test should check that the project compiles without raw-type warnings here. It should also check that the UMP error message still prints the numeric code, and that a false canRequestAds() still only logs a warning and lets SDK start-up continue.